When the disk fills up while a photo is being compressed or stamped, the app carries on as if the write had worked. It reports a path to a file that is empty or broken, and it may delete the source or store an evidence record for it. A failed write should count as no result. The original photo should stay, and nothing should be stored.

Today CompressAsyncTask calls bitmap.compress on a FileOutputStream, ignores the boolean it returns, and then goes on to copy the EXIF orientation and hand back the compressed path. When the task is told not to keep the source, it also deletes the source after that point. BaseFragment's save routine returns file.getPath() whatever happens, and DashBoardFragment sets file_path without checking either. On a full disk, compress returns false, so every caller treats a failed write as a good one. I'll look at that return value in each place. The task closes the stream and returns null before it touches EXIF, and the source stays. The fragment paths report the file only when compress succeeded; otherwise BaseFragment's save routine returns null and DashBoardFragment leaves file_path as it was. Callers then need to treat null as "nothing to store", and that part still needs a look.

For a test I can fake a full disk by making the target file a symbolic link to /dev/full, since every write there fails. The test should check that compress yields null and that the source file still exists. A capture-level test should check that no evidence row is stored and that the compressed copy under media/images remains.